In PhotoLoader, some local variable and parameter names are misleading or meaningless, and that makes the thumbnail-loading code harder to follow. In the video thumbnail lookup, a video's media ID is held in db_id and the thumbnail query result in cursor1. The request method takes a view holder called oldView and a path called imageViewPath, even though the holder is the row being bound now, not an old one. Rename these so the names say what the values are. Behaviour must stay exactly the same.

The video branch reads the media's _ID column into db_id. It then queries Video.Thumbnails.EXTERNAL_CONTENT_URI with "video_id=" plus that value and keeps the result in cursor1, beside an outer cursor simply named cursor. Later it reads Video.Thumbnails.DATA from cursor1 and closes it. The names hide the meaning: db_id is really the video's ID, and cursor1 is the thumbnail cursor. I'll rename them to videoId and thumbCursor. Those names match the "video_id" selection and say which query each cursor belongs to. The inner cursor is used for the null check, moveToFirst, getString and the later close(), and every one of those uses has to follow the rename. That includes the close inside the null-check block, or it won't compile.

In request, the parameter oldView is the view holder being bound right now. The javadoc speaks of rows and their latest path, so "old" misreads what happens. imageViewPath is just the path to load. I'll call them view and path and update each use: the null check, the bindView call, and the pendingViews remove and put. Because these are parameters, callers aren't affected. Java passes arguments by position, so no other file needs to change.

I'm only renaming, not restructuring, so the cursor handling stays as it is. A test should pin down that behaviour doesn't change. A null path removes the holder from pendingViews. A path that binds at once also removes it. Otherwise the holder is stored with its path and a dispatch is scheduled when not stopped. The video thumbnail lookup should still decode from the first matching thumbnail row.